When a tile is dragged out of an open folder past the panel and immediately brought back onto the edge of another tile in that folder, the pending "leave the folder" timer should be cancelled. Otherwise the tile can be ejected onto the home grid even though the user returned to reorder it. The wanted result is that the folder stays open, the two tiles swap places, and the dragged tile never reaches the outer grid.

Dragging a folder tile beyond the panel probably starts a leave timer that, when it fires, closes the folder and drops the tile onto the home grid. Coming back onto another folder tile's edge (about 45% of its width off centre, which should count as a swap rather than a cover) ought to cancel that timer. I need a regression test that locks this sequence in. Only a test changes here, so if it fails, the fix belongs in the drag handling, probably wherever entering a target widget is processed, and that still needs a look.

The test builds a folder with the existing fixture and opens it. It picks In1 and In2 from the inner WidgetView and drags In1 out toward tile 0's x-position. It then moves straight onto In2's edge and waits longer than the timer. I assert that isFolderShown is still true, that the outer WidgetView does not contain In1, and that the inner order is now In2, In1. Together these separate "swap only" from "leave fired" and from "cover made a nested folder".